The activity code has accumulated lint and static-analysis warnings: redundant casts, a non-short-circuit `|` in the keyword check, and single-use temporaries. This noise hides real problems. These spots should be tidied so the warnings go away, with search, error display and connectivity alerts behaving exactly as before.

In the search path, the keyword guard reads `keyword == null | TextUtils.isEmpty(keyword) || keyword.length() <= 1`. Because `|` binds tighter than `||`, a null keyword still yields true before `length()` is reached, so there is no crash today. Both sides are evaluated needlessly, though, and it reads like a typo. Switching to `||` keeps every result the same, including null, empty and one-character keywords, which still go to `onActionSearchDone(false, null)` and return. The `alertStyle` local in the offline branch exists only to hand `Style.ALERT` to `Crouton.makeText`, so I pass the constant directly.

Dropping the `(TextView)` cast on `findViewById(R.id.error)` only compiles if `findViewById` is the generic form, or if `mErrorView` is declared with a supertype such as `View`. I still need to check the field's declaration and the compile SDK. The same cleanup runs across the other activities and utilities, so I'm keeping this file to pure cleanup. A test should confirm that null, empty and one-character keywords still end the search without a network call.